The optional callback parameter of setupMultiTypeAdapter is named getViewType, but it has nothing to do with view types. It returns how many grid spans an item takes, given its view type, the span count and its MulInflate. Callers passing it by name are misled about what to return. The parameter should be named for what it does, so that call sites read correctly.

In setupMultiTypeAdapter, the lambda goes into a SpanSizeLookup on an already-attached GridLayoutManager. It receives the view type from the adapter (0 if there is none), the layout manager's spanCount and the matching MulInflate. Its result is used as the span size, with 1 when no lambda is supplied. Naming it getViewType suggests the caller picks a view type, which is wrong. I'll rename it spanSize, the term SpanSizeLookup already uses, and update the comment that refers to it. The behaviour stays the same: the default is still one span, the lookup is still set only when a GridLayoutManager is attached, and the adapter is still read at lookup time. While I'm here, the local mAdapter becomes multiTypeAdapter, because the Hungarian-style prefix is odd for a local value. That rename is internal only.

The parameter rename breaks Kotlin callers that use the named argument, so every call site passing getViewType = needs updating. Positional callers are unaffected. The same naming cleanup applies to the single-letter local in MulDataBindingPagingAdapter's onCreateViewHolder. A test can check that with spanCount 3, a lambda returning 3 for one view type gives that item a full row, and that omitting it gives every item span size 1.